The player classes no longer build against the updated SDK and helper APIs. The main-thread checker lives elsewhere now, and some members are no longer used the same way, such as the play view's text info. The players need to compile again and behave as before.

In AbsEzDevicePlayer, `MainThreadChecker` is imported from a package that no longer provides it. `changePlayView` also assigns `playView.playTextInfo` with property syntax, and that assignment probably no longer resolves. The same setter pattern appears in the sibling players: `AbsIPDevicePlayer` sets text info the same way, and `IPDevicePlaybackPlayer` assigns `actionOnStop` on `PlaybackSession`. So do its named arguments `timeoutSeconds` and `cvrStreamId`, which have been renamed to `timeoutSec` and `streamId`. This is an API drift, not a logic bug.

I can import `ezpm.builder.Helpers` under the alias `MainThreadChecker` rather than renaming every call site. That keeps this file's call sites untouched and the change small, though it is worth checking that `Helpers` exposes the same members those calls use. The text info carry-over becomes an explicit `setPlayTextInfo` call, copied from the first view in `playerParam.playViews` as before. The early return for an abandoned player or an identical container stays the same. A test should pin down two things: text info is carried over on a real container switch, and nothing changes when the same container is passed again.